The follow-up tests only check that submitting an incomplete early-pregnancy (zaoyun) follow-up form is refused with the "请选择第1," toast. Nothing checks the main path: a user opens an unfinished record from the list, answers every question the way a person would, and submits. After that the list should show the record as "已完成" and no longer as "未完成". A test should cover this end to end, so a break anywhere between filling the form and the list's status is caught.

Today the test class drives the follow-up flow through Host: log in, open FollowUpActivity, click act_follow_ap_zaoyun, follow to the list, then to the details form. It clicks act_floll_up_details_commit_btn with nothing answered and asserts the toast starts with "请选择第1,". That pins the validation but not the success path. A form could save its answers and still never mark the record finished, and no test would notice.

The form is a RecyclerView, act_floll_up_details_recycler, with one row per question. Each row opens an input. Row 0 opens a date picker fragment tagged "year_month_day" whose dialog is an AlertDialog, so I confirm it with the positive button. Rows 9 to 12 and row 14 open a "BottomDialog" with radio groups named dialog_follow_item_N, where N is i minus 8 for rows 9 to 12 and 5 for row 14. Item 4 needs "yes" plus a follow-up choice in dialog_follow_item_ll_4_rb_1. Item 5 takes rb_2, and the rest take rb_no, each closed by its own comfirm_btn. All other rows open a BottomDialog holding a list, dialog_follow_up_recyler, where picking the first row answers the question. I loop over 18 rows. That count is an assumption about this form, and I should check it against the adapter before relying on it.

I could set answers on the model directly or call performClick on views found by id. Both would pass even when a row is off-screen or a dialog never actually showed. So I want a small tap helper that asserts the view isShown and has a non-zero width and height before clicking, then settles the main looper. Rows far down the form won't have view holders until scrolled, so I want a row helper that scrolls to the position, settles, and takes the itemView from findViewHolderForAdapterPosition. I also want a lookup that pulls the DialogFragment by tag from the support fragment manager and finds the id on its dialog. Ids are resolved by name through getIdentifier with Host.PACKAGE, which matches how the existing Host.click works by id name.

Edge cases: a dialog may be dismissed asynchronously, which is why every tap settles. The list row 0 must really be an unfinished record for the test to mean anything. Checking both that "已完成" is present and "未完成" is absent guards against a list that shows both states at once. This needs extra imports: AlertDialog, DialogInterface, DialogFragment, FragmentActivity, RecyclerView, View and assertFalse. No production code changes for this.

The test should pin down that after every question is answered through visible UI and the form is committed, the activity that follows shows the record as finished and no longer as unfinished.